The composable lambdas in this module, among them SwitchLambda's switch row, card and item-list bodies, still run against the project's own composer wrapper types from the sync2 and mapping2 packages rather than the real androidx Compose runtime. This code has to run on the stock runtime so that the wrapper layer can be retired across the codebase. Each body should keep its current behaviour: skipping when its changed flags allow it, reading the local map, and closing its node group properly. It should do all of that against the runtime's own Composer and ComposableLambda types.

Right now each SwitchLambda branch casts its composer argument to ComposerImpl from app.sync2. It calls shouldExecute with the force bit (changed and 1) first and the "may run" boolean ((changed and 3) != 2) second. It reads locals through a currentLocalMap() method and closes the reusable node with end(true). ComposableLambda is imported from app.mapping2. All of these are the wrapper's shapes, not the runtime's, so once the other files move to androidx.compose.runtime the types and signatures no longer line up.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The casts drop ComposerImpl and simply become Composer, because the public interface carries every member these bodies call. shouldExecute is internal API, which is why the file needs the OptIn for InternalComposeApi at the top. The runtime's shouldExecute takes the parameters in the opposite order, boolean first and then the int mask. So all three call sites swap their arguments: (changed and 3) != 2, then changed and 1. Leaving them as they were would not compile, because the types differ. currentCompositionLocalMap is a property on the runtime, not a function. end(true) becomes endNode(), which closes the group that startReusableNode opened. The skipped path never opens that group, so it still needs no matching end.

The comments about bit 0 and the low two bits stay valid, since the same masks are still computed. The "changed = 2 passes 0 and false" wording now describes the values and not their order, so I should check it still reads right. The other files in the set make the same moves: endReplaceGroup instead of end(false), updateScope called as a function, and the top-level updateChangedFlags. Any remaining end(...) calls or ComposerImpl casts elsewhere in this file still need a look.

A test should pin down skipping behaviour. For the switch body, changed = 2 on a composer that can skip must call skipToGroupEnd and not emit the node. changed = 3 and changed = 0 must run the body. A node group emitted by the switch row must be balanced, so that the next composition sees no group mismatch.